Guest orders are placed under an account named "guest:" plus the device ID and opened with the fixed password "111111", which is the same on every install. Each install should instead have its own guest name and password, so the device ID alone cannot name or open that account.

Today the order confirm screen builds the guest name from "guest:" and the IMEI and passes the literal "111111" as the password. Nothing in Preferences holds a per-install guest name or password; for guests it keeps only the guest SID, under "GuestIMEI". I want Preferences to make a random value once per install and keep it. It takes a key, so the same helper can give both a name suffix ("GuestName") and a password ("GuestPassword"). Deriving either value from the device ID would bring back the dependence I am removing, so the value comes from SecureRandom: 64 bits, written in hex.

I write it with commit rather than apply, so the value is already stored when the order request goes out. Hex strings may be shorter than 16 characters, which is fine. Clearing app data or reinstalling gives a new guest account. The caller appends "-" and the name key to the IMEI. The test should check that the nick name starts with "guest:<imei>-" and that the password equals the stored value.